The referrer tracking receiver is cluttered with pointless temporaries. It declares a string as empty and then overwrites it straight away, and one method builds a local only to return null. This makes the flow harder to read and review. I want the code tidied up with its behaviour left exactly as it is.

In the receiver, after logging the referrer, a local named result is set to an empty string and then reassigned to RequestFactory.TRACKING_URL before it goes into okHttpSolo. Inside okHttpSolo, android_id starts out empty and is then assigned from Settings.Secure.getString. getHeaders declares a Headers variable set to null and returns it. Neither empty first assignment is ever read, so I can pass TRACKING_URL directly, initialise android_id at its declaration, and have getHeaders return null. The same kind of cleanup is going on in the other classes, for example the init factories and the preference string literals, so this keeps the style consistent.

I leave deviceId alone, because its empty start value may be relied on further down. That needs a look before anything changes there. getHeaders still returns null, so callers see no difference. A test only needs to confirm that okHttpSolo still receives TRACKING_URL and the same referrer, and that getHeaders still yields null.